The charge session details error model no longer compiles against the shared charging session interface and the charging status mapper. Its charge station field is declared with a type that does not match the interface, and it reads the fast-charge minute values through accessors the mapper no longer offers in that form. The error screen model needs to build cleanly again, keeping the same data it shows today.

ChargeSessionDetailsErrorModel implements FlowableChargingSession.ChargeSessionDetailsUiModel, but it declares chargeStationUi as a Void? set to null. The interface now types that member as a nullable ChargeStation, so the override no longer matches. The error model has no station to show, so ChargeStation? holding null is the natural fit. Giving it a real station value is not needed, since the error state leaves the other status fields absent too. This needs the ChargeStation import from evcommon.models. The same class also calls getFastChargeBulkMin() and getFastChargeCmpltMin() on ChargingStatusMapper. The mapper's own getSecondaryStatus reads fastChargeBulkMin and fastChargeCmpltMin as properties, and the success model reads them the same way, so I switch to the property form here to match.

The other mapper calls in this class, getEstimatedFinishTime, getVehicleChargingStartTime, getVehicleChargingEndTime and getEstDistanceToEmpty, already use the function form that the mapper exposes. Those stay as they are. Sibling models such as the beta home plug-in and plug-off models, and the success model, are being moved to the same function-style calls. The remaining files still need a check for leftover property-style reads. A test should build the error model and check two things: chargeStationUi is null, and the fast-charge minute fields equal the mapper's values.